The feed page task still builds its list around the old feed fragment and its inner adapter. It reads the palette from a config location that is no longer current and passes attribute ids where layout resources belong. The feed's first page should show in the standalone article adapter, with a dark or light row layout chosen from the current config.

Right now FeedPageTask holds a FeedFragment. After resetPaging, if there is no adapter yet, it checks appContext.appearance.palette.PrimaryBgColor and creates fragment.new FeedAdapter. It passes R.attr.dotDiameter or R.attr.dotGap as the third argument. Those are attribute ids, not layouts, so the row inflation cannot be right. The fragment is now ArticleFragment. Its adapter is a top-level ArticleAdapter that takes the fragment, a context, the articles and a layout id. So I retype the field and constructor to ArticleFragment. I build new ArticleAdapter(fragment, appContext, articles, R.layout.article_item_dark) for "DARK" and R.layout.article_item otherwise. The palette read moves to configManager.config.PrimaryBgColor, which keeps this task consistent with ArticleAdapter, ListPageTask and ExploreFragment.

The else branch, for when an adapter already exists, keeps appending results as before. Things still to check: that both layout resources exist and hold the ids ArticleAdapter binds, and that nothing else still constructs FeedPageTask with a FeedFragment. A test should assert that the first page creates an ArticleAdapter with the dark layout when PrimaryBgColor is "DARK" and the normal layout otherwise. It should also assert that a second page reuses the same adapter.